The device info listener keeps a host that it must tell about this phone's Wi-Fi P2P device. There is no declared type for that host or its callback, so the listener cannot hand the device to the RemoteNetworks feature's handleDeviceInfo. That link needs to exist and compile.

BuilderTaskRunner already serves as a home for small nested types. containsTypeVariable is an empty marker interface, and BooleanHolder is a Serializable holder. None of them describes what DeviceInfoHandler holds on to. That handler needs a host it can call with a WifiP2pDevice, and the one real receiver is com.calmezo.features.RemoteNetworks.handleDeviceInfo. I'll add a nested public interface next to containsTypeVariable. It has a single handleDeviceInfo(WifiP2pDevice) method and needs the android.net.wifi.p2p import. I won't reuse containsTypeVariable, because its Javadoc ties it to a different purpose and it declares no methods. Typing the handler's field as RemoteNetworks directly would couple the listener to one feature class, so I'm avoiding that too.

DeviceInfoHandler probably needs its host field retyped to the new interface, and RemoteNetworks probably has to implement it. Both still need a look. I also need to check whether the device the listener passes on can ever be null. A test should pin down that a fake host gets exactly the WifiP2pDevice instance the listener received, and gets it once per callback.